When an alarm's tone finishes and loops, the player that just finished is never released. Each repeat leaves another media player holding resources for as long as the alarm rings. When the chosen tone can't be opened at all, for example because the file on the SD card has been deleted, the exception is only logged. The alarm screen then sits there silently, keeping the screen on with nothing to hear. I want each finished player freed before the next repeat starts. I also want a tone that fails to open to end the ringing right away, and both behaviours covered by tests.

Right now `CustomMediaPlayer.startMediaPlayer` builds a new `MediaPlayer`. Its completion listener just calls `startMediaPlayer` again, so the finished instance is dropped without `release()`. A long ringing session piles up unreleased players. The setup path catches IllegalArgumentException, SecurityException, IllegalStateException, IOException and a generic Exception, and each handler only prints the stack trace. So a bad `toneSDUri` leaves no sound playing, but the activity stays up with the screen held on.

The fix is small. In `onCompletion` I release the player passed in, then build the next one. In every catch branch I call `stop()` after logging, so a failed open goes through the same shutdown path as a normal dismissal. I'd rather reuse `stop()` than add a fallback tone or a retry, because the class comment already describes `stop()` as the way the alarm ends. Silently substituting a tone is a separate decision. One thing I need to confirm is that calling `stop()` from inside `startMediaPlayer`, while it is still being set up, doesn't trip over a half-initialised `mp`. I also need to check that it actually takes the activity down and clears the keep-screen-on flag.

The test in `AlarmActivityTest` should record players with a 3000 ms duration. It rings a looping alarm, idles the looper past 4 seconds, and asserts there are exactly two players. The first should be in `ShadowMediaPlayer.State.END`, the second should be playing, and `FLAG_KEEP_SCREEN_ON` should still be set. Then it rings an alarm whose tone is a content URI registered with `ShadowMediaPlayer.addException` to throw IOException. It asserts the keep-screen-on flag is cleared, showing the ringing ended at once. I'll update the comment on `startMediaPlayer` to describe both behaviours.